The black-hole planet renderer is hard to read because several local names don't say what they hold. The game-tick count is called `year`. The seconds passed into `skyPosition` and `place` are also called `year`. The orbit radius is called `frame`, the count of orbits completed is called `played`, and the two sign factors in the vertex helper are just `a` and `u`. `u` is easy to confuse with the texture `texU` next to it. I want these names to describe what they hold, so the orbit maths reads correctly. Rendering must not change at all.

In the render path, the current code takes `level.getGameTime()` plus the partial tick and stores the result in a variable called `year`. It then passes `year / 20.0` into `place`. That value is a tick count, and dividing it by 20 turns it into seconds. `place` and `skyPosition` then call their own parameter `year` as well, even though the Javadoc on `skyPosition` says it is "the given time in seconds". So one name covers two different units, and neither of them is a year. This matters more here because `INNERMOST_YEAR` really is an orbital period. Anyone reading the code can easily think the time being passed in is measured in years.

Inside `skyPosition`, `frame` is the value lerped between `INNERMOST` and `OUTERMOST`. It sets the period through a Kepler-style 1.5 power and scales `cross`, `along` and `side`, so it is the orbit radius. `played` is the seconds divided by the period, which is the number of orbits completed. Its fractional part becomes the angle `theta`. In `vertex`, `a` and `u` are the ±1 multipliers on the `across` and `up` vectors. `u` sits right beside `texU` and `texV`, which invites a mix-up between a sign factor and a texture coordinate.

I'll rename the render-path variable to `ticks` and the parameter in both `skyPosition` and `place` to `seconds`. `frame` becomes `radius` in both places it is computed. `played` becomes `orbits`. `a` and `u` become `acrossSign` and `upSign`. Another option would be to convert to seconds once and pass that value around, or to pull the duplicated radius lerp out into a helper. I'll leave both alone for now. Either one is a structural change on top of a pure rename, and keeping this to renames means the arithmetic stays exactly the same. The `/ 20.0` stays at the call site, and the name `ticks` now explains why it is there.

The risk in a rename like this is a partial substitution. `frame` appears in several expressions in `skyPosition`: the period, `cross`, `along` and `side`. It also appears in `place`, in both the tint term `far` and the lerp. If any one of those is missed, the code either fails to compile or, if the old name happens to be in scope, silently changes behaviour. The same care applies to the three coordinate lines in `vertex`, where every `a` and `u` must be swapped. `skyPosition` is public, so any callers elsewhere need a look. Parameter names don't affect binary or source compatibility in Java, though, so a call that passes a time value keeps working. I should also check whether any caller passes ticks where seconds are expected, because the new name would make that mismatch visible.

This fits a wider cleanup of the same kind across the astral art and icon code. Vague names such as `tile`, `cells`, `RING`, `verse` and `s` are being replaced with descriptive ones there too. I'll follow that lead and keep to renames only.

For testing, `skyPosition` is a pure static function that returns `x, y, z, depth` for an index and a time, so it is easy to pin down. A test can record its output for each planet index at a few times and require the values to stay bit-identical. It should also check a basic orbit property: the position at `seconds` and at `seconds` plus one full period should match closely, with only small floating-point differences. Apart from that, a visual check in game should show the planets orbiting as before.